On the volunteer-time list screen, paging is fragile. If loading the next page fails, the page counter stays advanced, so the next load-more skips that page. A slow response can also land after the user has refreshed back to page 1 and append stale rows to the list. Paging should stay consistent whatever order responses arrive in and whether they succeed or fail.

Right now requestData passes the field page to getMyTimeList, and the callbacks read page again when the response comes back. Load-more probably increments page before calling requestData. When a request fails, through onError or a non-success body, nothing undoes that increment, so the next attempt asks for the page after the one that failed. The clear-on-first-page check also reads the live page value. If a pull-to-refresh resets page to 1 while a page-2 request is still in flight, the late page-2 response is handled against the wrong page.

I will capture the page in a local requestPage when the request starts and use it in the callbacks. A success response whose requestPage is greater than the current page is stale, so I drop it. On failure I roll page back by one only when requestPage is above 1 and page still equals requestPage, so a refresh that happened in between is not undone. Page 1 is never decremented. A test should cover a failed page 2 followed by a retry of page 2, and a refresh that happens while a page-2 request is pending.